In both map post observable providers, the per-tick callback class is called MyFunc1, which says nothing about its job. It should get a name that says it fetches locations, so readers of either provider understand the refresh logic without digging into the class body.

In MapFragmentGetPostsNonFriendsObservableProvider, the factory method that builds the refresh callback returns a new private inner class named MyFunc1. It implements Func1<Long, Observable<? extends List<ConnectLocation>>> and holds the data filters, a Context and the logged-in user's CUID. Its doc comment says it runs on every refresh tick and ignores the tick count. The name is a generic placeholder that hides that purpose. MapFragmentGetPostsObservableProvider has its own private MyFunc1 with the same role, differing only in that it yields a HashSet and takes just the filters.

I'm renaming both to GetLocationsFunc so the two providers stay consistent. In each file I update the class declaration, its constructor and the one construction site. The classes are private, so nothing outside their file can reference them. This is a pure rename with no behaviour change, and compiling is enough to confirm it. Existing tests should pass untouched. A test that pins anything down would check the callback's emitted locations, not the class name.